On Android 14 and later, when targeting SDK 34, the app's default receiver registration marks every dynamically registered receiver as exported. That lets other apps deliver broadcasts to them. Receivers should be registered as not exported by default and still get the app's own broadcasts.

Today MainApplication overrides the two-argument registerReceiver. When the device is on SDK 34 or higher and targetSdkVersion is at least 34, it forwards with Context.RECEIVER_EXPORTED. Otherwise it calls the plain super method. It most likely forces a flag at all because callers that don't pass one, React Native internals among them, would otherwise fail on 34. But picking exported opens every such receiver to outside senders. Switching the flag to RECEIVER_NOT_EXPORTED keeps the fix for the crash and limits delivery to the app itself. The pre-34 branch stays as it is. Any receiver that really needs to hear from other apps would lose those broadcasts, so callers that rely on that still need a look.

The test in AppTest, currently receiverRegisteredExportedGetsBroadcast, needs a new name and a new assertion. It should check that the last registered receiver's flags equal RECEIVER_NOT_EXPORTED. It should also confirm that a broadcast the app sends to itself still arrives once the main looper is idled.